When airplane mode is off, the app marks itself as connected on every connectivity broadcast, even when no network is reachable. Network loss should be reported as a distinct disconnected state. Then loads that need the network fail fast with a "no connection" result instead of being attempted.

Right now the `onReceive` of `ConnectivityReceiver` has only two outcomes. If `ConnectionUtils.isAirplaneModeOn` is true, it sets `AIRPLANE_MODE`. Otherwise it falls into the else branch, which, as the comment admits, sets CONNECTED whatever the actual network is. So losing Wi-Fi or mobile data with airplane mode off leaves `ConnectionSystem` saying CONNECTED. Anything that gates on that state, such as provider image loads, probably goes ahead and fails later in a less clear way.

I'll add a DISCONNECTED value to `ConnectionSystem.State` and a middle branch using `ConnectionUtils.isNetworkAvailable`. Airplane mode stays checked first, because it is the more specific cause. I'm not reusing AIRPLANE_MODE for plain network loss, because callers may treat the two differently. The callers that compare against the state, such as the image loader, still need a look so they treat DISCONNECTED like AIRPLANE_MODE and return RESULT_FAIL_NO_CONNECTION. The test should clear the active network info, send CONNECTIVITY_ACTION, wait for DISCONNECTED, and then check that `loadImage` returns that result.